The builder helper that styles the box wrapping the two-factor PIN field has a name that does not describe what it does. Call sites, including this registration screen, should use an accurately named helper so the layout code reads correctly, with identical PIN box behaviour.

Right now AccountRegTwoFacComponent builds wrapperStyle by passing step, a null, and the list that ListUtils2.addAndReturnOne returns to BoxBuilder.wrapChildren. That list holds the pin box ComponentResult carrying pinChildren and the center alignment. The name wrapChildren suggests the helper wraps child components, but it probably applies a flex value (step) to the box. That reading is an inference I still want to confirm against BoxBuilder. The behaviour is fine; the name is misleading, and it appears in several places. So I am renaming the helper to BoxBuilder.flex and updating callers, not adding a second alias that would leave two names for one thing.

The arguments stay exactly as they are, so nothing about how the wrapper or the empty-children result is assembled changes. AccountRecPinRootComponent has the same wrapper construction and needs the same update. Related helper renames in other components, such as center to alignSelf and testKey to withTag, belong to the same cleanup. Any remaining callers of the old name have to move too, or the build breaks. A test should pin down that the two-factor PIN layout, including the wrapper's flex and the centred pin box, renders the same as before.